Tapping the button that sends the SMS login code freezes the login dialog until the server answers. On a slow or stalled network the app stops responding and may be reported as not responding. The request should happen without blocking the screen. When the server confirms the code was sent (errno 1001), the phone-login dialog should still close and the verification dialog should open with the entered number. Input validation and the "请输入正确格式的手机号" message should behave as they do now.

Right now the click handler trims the number, checks it with LibVerifyUtils.isMobileNO, and calls sendValidCode directly. sendValidCode does a blocking connectionUtil.postRequest to the logincode endpoint on the calling thread, which is the UI thread. So the whole network round trip runs on the main thread. The existing comment even says the click handler waits for the response.

I'll keep validation on the UI thread, since it is cheap and its error dialog belongs there. Only the sendValidCode call moves into a plain worker Thread. The anonymous Runnable captures phoneNo, so it has to become final. Inside sendValidCode, the success branch builds a VerifyLoginDialog, sets the phone number, dismisses olDialog and shows the new one. All of that touches views, so I'll wrap it in activity.runOnUiThread. The dismiss-then-show order stays the same, so only one dialog is on screen. I'll also update the comment on the blocking call to say it now runs on a worker thread and the dialogs go back to the UI thread.

The failure branch still calls LibMessageUtils.showDialogMessage from the worker thread. I still need to check whether that helper posts to the main thread itself. Any error path further down in sendValidCode needs the same check.

A test should tap the send button with a valid number and confirm the main looper isn't blocked while the request is pending. After a 1001 response, the verification dialog should be the top dialog and carry the number. The phone-login dialog should be gone. An invalid number should still show the format message without starting any request.